The test helpers and tests seed and read the "user_info_gh" preferences through PreferenceUtil with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the tests don't say so. The preference calls in the test code should name the private mode explicitly, and nothing the tests set up or check should change.

Right now loggedIn in Main marks the Backend merchant M1001 with token T1001. It then writes private_agree, token, ids, merchant_id, merchant_account, payment and role into "user_info_gh" through PreferenceUtil's setPrefBoolean, setPrefString and setPrefInt. Each of those calls passes the literal 0 as the mode. The same bare 0 shows up in Shop.login, Broker.signIn and the assertions in LoginActivityTest and MerchantManageActivityTest. It works, but the value is unexplained. I want each of these calls to pass Context.MODE_PRIVATE instead. That is the platform's named constant for this mode, so it reads as intent. I'm choosing the platform constant over a local constant or a helper that hides the mode. A helper would be a broader refactor of PreferenceUtil's signature, and it would hide a parameter the production code probably also passes. Naming it keeps every call site recognisable against the app code.

MODE_PRIVATE should be 0, so nothing changes in behaviour and the keys and values stay exactly as they are. Context is already imported in Main because loggedIn takes a Context from RuntimeEnvironment. The other test files need the import checked. The replacement has to cover every call site consistently, including getters used in assertions, so that no stray 0 is left behind. The existing login and main-screen tests are what pin this down. They should keep passing untouched, which confirms the reads and writes still hit the same preference file.